The "Allow Village Raids" row in the gamerule GUI is backwards. Its True/False buttons and the "Allow Raids = …" chat message show the raw disableRaids rule, so the row reads "True" exactly when raids are disabled. The row should report whether raids are actually allowed.

ButtonRaidsTrueProcedure currently returns field_223621_x as it is. Its doc comment already says "true only when the rule is on". ButtonRaidsFalseProcedure returns the negation. That rule is disableRaids, so a row labelled "Allow Village Raids" shows "True" while raids are off. RaidsProcedure makes the same mistake in its "Allow Raids = " chat line. The fix is to invert the reported value rather than what gets written. The toggle itself still flips the rule correctly, and only the presentation is wrong. So I negate the read in ButtonRaidsTrueProcedure, drop the negation in ButtonRaidsFalseProcedure, and negate the value in both chat messages in RaidsProcedure. The comments need updating too. In particular, a missing world now returning false looks like the rule being on, not off.

The GUI test assumes every row shows the raw rule. It needs a special case for row 3. For that row the chat line should end in " = was" rather than " = !was" after the click, and the rendered button should be "True" when the pre-click value was true. All other rows keep their old expectations.